The language screen's native ad loader no longer compiles. It imports its ad helpers and the native ad callback from package paths that no longer match the project. It also calls a cached view lookup on the activity and overrides a failure method that the callback base class does not declare. The loader should build again against the shared callback. It must keep its current behavior: on failure, retry while online, otherwise empty the ad slot.

LanguageAdLoader extends NativeAdCallback and imports it and AdsUtils from the old `ads` packages. It finds the fr_ads FrameLayout through `findCachedViewById`, a synthetic-style lookup the activity probably no longer provides. It overrides `onAdFailed`. The shared callback now lives in `app.callbacks` and exposes `onNativeAdLoaded` and `onNativeAdFailed` as no-op methods. That makes `onAdFailed` an override of nothing, so this file fails to compile. Other callbacks in the project, such as the tutorial, history and LanguageAdListener ones, are moving to the same `onNativeAdFailed` name. I rename here to match rather than keep a local alias. Otherwise the failure path would quietly never fire.

For the view lookup I use the plain `findViewById<View>(R.id.fr_ads)` cast to FrameLayout, as the tutorial listeners already do. This avoids bringing back a cache helper. AdsUtils comes from `app.ads`, and `hasInternet` there still needs checking. The branch logic stays as it is: retry loading through AdManager with a LanguageAdListener when online, otherwise call removeAllViews. The success path still clears the frame before adding, so repeat callbacks leave at most one ad view. A test should check that the failure callback actually runs, retrying online and clearing fr_ads offline.